The subscribe screen's handler reads the send-check-code and subscribe results through loader getter names that no longer match the loader's accessors. Calls 103 and 107 should read their results from the loader as it now exposes them, so the screen builds and shows the outcomes again.

In SubscribeHandler, message 103 cancels the loading dialog and stores activity.loader.getCheckCodeResponse() into activity.checkCode. Message 107 stores activity.loader.getSubscribeResponse() into activity.response. The try blocks that follow check for a "0" result, and a null response or result throws into the catch. The loader now exposes these values as getCheckCode() and getNoticeResult(), probably because of a rename in the loader itself, so the old calls no longer resolve. I'll point both cases at the new accessors rather than add old-name aliases on the loader. Aliases would leave two names for the same data.

The rest of each case stays as it is. That means the dialog cancel, the "0" check and the null path into the catch. I still need to confirm that getNoticeResult() returns the same type as activity.response, and getCheckCode() the same type as activity.checkCode. I also need to find any other callers of the old names. A test should check that 103 and 107 store the loader's values, and that a null result still reaches the catch.